The same private-field reflection boilerplate appears over and over: get the declared field, make it accessible, read or write it, and wrap failures in an IllegalStateException. LinkScopeTwin's setter and many reader classes each carry their own copy. I want this access done one shared way so the helpers stay consistent and short.

Right now LinkScopeTwin.set looks up TextLinkScope's declared field by name, calls setAccessible(true), and writes the value. It wraps any ReflectiveOperationException in an IllegalStateException whose message is "TextLinkScope." plus the field name. Several other classes repeat the same steps for reads, either with no message or with their own. One reader, FontSet, uses getInt for a primitive. I'm moving all of these onto one shared utility, unnamed.PrivateFields, with get and set taking the instance, the owning class and the field name. Putting the logic in one place makes the error handling uniform.

It's worth checking what message PrivateFields gives on failure. The "TextLinkScope.name" text may change, so anything that matches on it needs a look. The primitive case now unboxes through an Integer cast. The Field import goes away here, but Method stays for the static lambda calls. Tests should cover a set that round-trips through get on a real private field, and a missing field name that still throws IllegalStateException.